Several boolean parameters in the strobe screen are still named just `z`: the seek bar callback's flag, the `applyTorch` argument, and the `TorchTask` constructor argument. Anyone reading or maintaining the torch and strobe code has to trace the calls to learn what each flag means. The parameters should have descriptive names. Behaviour must stay exactly the same.

In `StrobeFragment`, the seek bar listener's `onProgressChanged` takes `boolean z`, where the standard Android meaning is whether the user made the change. `applyTorch(boolean z)` gives that flag to a new `TorchTask`, and `TorchTask`'s constructor stores `z` in its `torchOn` field. So `z` means "torch on" in two places and "fromUser" in the third. I'll rename them to `fromUser`, `torchOn` and `torchOn`. These are local parameter names, so callers and overrides are not affected.

One thing needs care. In the `TorchTask` constructor, the new parameter has the same name as the final field `torchOn`. A bare `torchOn = torchOn` would assign the parameter to itself and leave the final field unassigned, which will not compile. The assignment must be written as `this.torchOn = torchOn`. I could pick a different name to avoid the clash, but matching the field is the usual Java style and reads more clearly. In `applyTorch` there is no field shadowing to worry about. The name `torchOn` there is only passed to the `TorchTask` constructor.

Since behaviour does not change, no new test is needed. What matters is that it compiles and that the torch still switches on and off as before, including when a running `torchTask` is cancelled.